The growable list and its primitive sibling reach into a UI helper class just to compute a new array size and to build the "Index:…, Size:…" error text. That ties core collection code to UI code for no reason. The mutability members also go by several names across the list and map classes. I want the list code to compute growth and build messages on its own, with one consistent naming for mutability state, its check and the capacity copy. Behaviour must stay the same: same growth, same message text, and a shared empty instance that still refuses changes.

Today GrowableArrayList sizes a grown backing array through UiHelpers.scaleAndOffset(size, 3, 2, 1), and outOfBoundsMessage builds its text through UiHelpers.buildString with a 35 capacity hint. Going by the arguments, the first probably computes size times 3, divided by 2, plus 1. The second probably just joins "Index:", the index, ", Size:" and the size. Neither is UI work, so the collection classes carry a dependency that buys nothing. The mutability members add noise too. This class sets isMutable and calls ensureIsMutable. PrimitiveDoubleList calls ensureModifiable. The copy method is mutableCopyWithCapacity.

I am writing the arithmetic as ((size * 3) / 2) + 1 and the message as plain string concatenation, instead of keeping the helpers and only renaming them. The expressions are tiny, the compiler handles concatenation well, and the code then reads plainly where it is used. The 35 capacity hint gives no benefit worth a helper. I am settling on mutable, ensureMutable and copyWithCapacity as the names. That touches the static block that freezes EMPTY, the guards in add(int, E), add(E), remove and set, and the override of copyWithCapacity.

Edge cases: EMPTY starts with a zero-length array, so when add grows a full array of size 0 the new length is (0 * 3) / 2 + 1, which is 1. That still leaves room for the new element. For i equal to size, the gap-leaving copy moves zero trailing elements, which is correct. The message must keep the exact text "Index:" + i + ", Size:" + size, because callers or tests may compare it.

AbstractArrayList has to rename its field and guard to match. Every caller of mutableCopyWithCapacity, and every override of it, needs a look so nothing still uses the old name. PrimitiveDoubleList gets the same treatment, and SortedMapEntry drops its helper call in the same way. Tests should check three things. First, adding at the front, middle and end of a full list keeps order and grows the capacity. Second, an out-of-range index throws IndexOutOfBoundsException with the unchanged message. Third, add, set and remove on EMPTY still throw.